When a queued message begins with '@' or is empty, the writer skips sending it but never takes it off the handler's pending queue. Such messages should be discarded from the queue without being written, so they do not linger.

In the writer loop, a message whose first byte is '@' only allocates a 12-byte header that is never used, and an empty message falls through the length check with no branch at all. Neither case touches `handler.pendingMessages`, so the entry under `key` stays queued. Probably it is then picked up again or held forever, depending on how the loop walks the queue. That needs a look. The fix is to call `handler.pendingMessages.remove(key)` in both places and drop the dead header allocation. I do not want to send an empty message as a normal frame: per the intended comment, a length of 00000 reads as closed on the other side.

I still need to confirm how the normal send path removes its entry, so that all three paths behave alike. I also need to know whether `onSent` should fire for dropped messages. As written, it only fires after a real write. Tests should queue an '@' message and an empty one and check that both leave `pendingMessages`, that nothing reaches `handler.output`, and that a normal message after them is still written.